LabelDriver is being turned into a plain Kotlin singleton, so the old `instance` and `getInstance()` accessors are going away. The value formatter still reaches the humidity and temperature precision settings through `LabelDriver.instance`, which will no longer compile. It needs to read those settings from LabelDriver directly, with rounding and formatting otherwise unchanged.

Right now ValueFormatter goes through `LabelDriver.instance` to get `precision` for humidity and `displayPrecision` for temperature. It does this in convertHumidity, formatHumidity, convertTemperature, formatTemperature, and in the `when` inside formatTargetTemperature. Other call sites across the app, such as the splash screen, the local labels and upload fragments, and the push service, are dropping `instance` and `getInstance()` the same way. That fits LabelDriver becoming an `object`, where the members are reached on the name itself. I could keep a compatibility `instance` property on the object to avoid touching callers. But the rest of the code base is moving to direct access, so a shim would only leave two styles side by side. The simplest consistent fix is to drop the accessor at each use.

Nothing else in these methods changes. roundToScale, the two decimal formats and the truncating branches in formatTargetTemperature stay the same. The `when` on `displayPrecision` stays an expression, so its branches still have to cover the Precision constants. A test should set a known precision on LabelDriver and check the converted and formatted humidity and temperature outputs. That pins down that the values come from the singleton and behave as they did before. Other callers of `LabelDriver.instance` in unseen files still need a look.